The scheme router still reaches the app's Intro and Main screen references through getter-style method calls, but AppMain now exposes those references as plain properties that other code, such as the main screen and the push handlers, reads and sets directly. The router should use the same access so the project builds, without changing how scheme links are routed.

Right now SchemeUrl calls getInstanceOfIntroActivity() and getInstanceOfMainActivity() on AppMain.instance. It uses them in two places. For SchemeInfo.Resume it starts IntroActivity only when neither screen exists. For every other scheme it opens the target directly through goActivity only while MainActivity is non-null, not finishing and not destroyed, and otherwise restarts through IntroActivity with the scheme in the "data" bundle. MainActivity now assigns AppMain.instance.instanceOfMainActivity as a property, and the new push receivers read it the same way. So the held screens are probably Kotlin properties now, and Kotlin callers can't use the getter-method names for them. I'll switch both call sites to instanceOfIntroActivity and instanceOfMainActivity and leave everything else in the file as it is.

I'm keeping the repeated reads and the safe-call checks (isFinishing != true, isDestroyed != true) exactly as they are, so the logic doesn't change. A test should pin these cases. Resume with no screens launches IntroActivity, and with either screen present it starts nothing. A non-Resume scheme with a live MainActivity goes through goActivity. A missing, finishing or destroyed MainActivity falls back to IntroActivity with the scheme data. Other callers of the old getters still need a look.